The switches on the combat tracker settings screen show the wrong values. Each preference appears against a different switch than the one whose label describes it. Average damage, average hit points, maximum hit points and the two manual-initiative options are all shifted. Only "use same initiative" seems to land in the right place. Users see misleading states and may toggle the wrong option to compensate. Each of these preferences should drive exactly the switch whose label matches it, so the screen reflects the stored settings truthfully. Other settings screens have a similar mismatch that should be fixed in the same spirit.

Right now `CombatTrackerSettingsBinding` pushes each preference into a positional switch in a fixed order. `averageDamage` goes to `firstSwitch`, `averageHitpoints` to `secondSwitch`, and `manualInitByDefault` to `thirdSwitch`. `manualInitByDefaultForMonsters` goes to `fourthSwitch`, `maximumHitpoints` to `fifthSwitch`, and `useSameInitiative` to `sixthSwitch`. The positional names say nothing about meaning, so the mapping drifted away from what the screen actually labels each switch. The dirty-flag masks themselves look right: each value already has its own bit (0x8, 0x2, 0x20, 0x40, 0x4, 0x10) combined with 0x80 and 0x1. The comment also warns that write masks must match the read masks. So the fault is only which view each value is written to, not when it is written.

The fix is to change only the target view of each `setChecked` call and leave every mask untouched. `averageDamage` moves to `fifthSwitch`, `averageHitpoints` to `firstSwitch`, and `maximumHitpoints` to `secondSwitch`. `manualInitByDefaultForMonsters` moves to `thirdSwitch` and `manualInitByDefault` to `fourthSwitch`, while `useSameInitiative` stays on `sixthSwitch`. Renaming the switches to meaningful names is the tempting alternative, but the names come from the shared `OptionsSwitchesBinding` base. That would ripple into other users of it, so I keep the positional names. I also order the tag-clearing in the constructor to follow the new assignment. This is only for readability, since clearing tags does not depend on order.

I should still check this mapping against the labels in the layout rather than trust my reading. I also need to find any change listeners or inverse bindings that write back from these switches. If they exist, they have to follow the same mapping, or toggling a switch would save the wrong preference. The senses, speed and detail bindings get the analogous correction. A test should set each preference on its own and assert that only the matching switch's checked state changes, with the other five keeping their prior state.